Our Sting activities are support-library AppCompatActivity subclasses, but they are wired through Hilt's ActivityComponentManager and DefaultViewModelFactories, which expect AndroidX activities. They should get their activity component through the activity-retained component, with that retained component surviving configuration changes.

Today Hilt_ShoppingBaseActivity and Sting_PreMainActivity use Hilt's own ActivityComponentManager. They also override getDefaultViewModelProviderFactory with DefaultViewModelFactories, falling back to super. Both assume an AndroidX ComponentActivity, which support-library activities are not. I'm writing an app-side ActivityComponentManager under inject.sting. It gets an ActivityRetainedComponentBuilder from the application through an entry point and keeps the built retained component in a ViewModel held in the activity's ViewModelStore. It then uses Hilt's ActivityComponentBuilderEntryPoint on that retained component to build the activity component. When the activity is not a FragmentActivity, it just builds a new retained component each time.

That means the singleton component must implement my new ActivityRetainedComponentBuilderEntryPoint. I'm also adding ServiceComponentBuilderEntryPoint there for services. ActivityRetainedC must implement ActivityComponentBuilderEntryPoint. The support library has no default factory to fall back to, so the activities return AndroidViewModelFactory.getInstance instead. PreMainActivity's accessor becomes shoppingViewModelProviderFactory, so the generated component probably needs checking for it. A test should rotate an activity and confirm the retained component instance stays the same while the activity component is rebuilt.